Every job class implementing ga.f_2 repeats the same three lines in its i method: a suspend block, an unchecked-cast suppression, and a cast to Function1 invoked with the continuation. The duplication is easy to get wrong. Start the suspend call in one place instead, with no change in behaviour.

Today UploadIssueJob.i wraps uploadIssueJob(repo, draftId, issueId, draft) in a suspend lambda. It casts that lambda to Function1<Continuation<Unit>, Any?> and invokes it with p2 cast to Continuation<Unit>. It returns whatever that yields: the result, or COROUTINE_SUSPENDED. RefreshIssuesJob, DelayedLaunch, ThemeEffect and many other ga.f_2 implementations repeat the same cast and @Suppress. My plan is one shared helper, startSuspend(continuation, block), in app.async. It holds the cast and the suppression once and returns the invoke result unchanged. Every i body then becomes a single call.

A helper that takes Any? for the continuation keeps each call site as simple as passing p2 through. p1 stays ignored, as it is now. Behaviour must not change. A null p2 still goes through the cast to the non-null Continuation<Unit>, so a caller that passes a null completion behaves as before. The Continuation import in each file may become unused, and that still needs a look. A test should check that i returns the block's result when the block does not suspend. It should also check that i returns COROUTINE_SUSPENDED and resumes through p2 when it does.